Pressing GO on a pane's URL input in the six-pane horizontal screen can act on the wrong pane. The listener's index-to-pane mapping (0 to 4 for panes one to five, anything else for pane six) no longer matches the numbering the rest of the app uses. The wanted mapping is: indexes 0 to 3 mean panes three to six, 4 means pane one, and any other value means pane two. The GO key should read and load the URL of the pane the user is typing in. It should also agree with the vertical screen and with the focus prefill behaviour, which use the same numbering.

Today `onEditorAction` switches on `index`. Case 0 reads `web.oneUrlInput`, cases 1 to 4 handle panes two to five, and `default` handles pane six. Each branch does the same work. It checks for `EditorInfo.IME_ACTION_GO` and reads the text. If the text is not blank, it either loads it or shows a toast. Every branch then returns true, so the key is consumed either way. The problem is the mapping itself. The indexes given to these listeners probably now follow the order three, four, five, six, one, two. So the GO key on one pane reads another pane's input and loads into that pane's web view.

I could shuffle the indexes wherever the listeners are built. I'd rather fix the numbering in the listener, because the focus listeners and the vertical editor listener need the same meaning for `index`. A single convention across all four classes is easier to keep straight than translating at each call site. I only relabel the switch arms: `case 4` for pane one, `default` for pane two, and `case 0` to `case 3` for panes three to six. The branch bodies stay as they are, so load, keyboard-hide, progress and toast behaviour per pane does not change. I also update the class comment to describe the new mapping. The construction sites still need a look to confirm they pass indexes in this order.

One edge case changes meaning. Any value outside 0 to 4, such as 5 or a negative number, used to fall through to pane six and now falls through to pane two. A test should pin down this fallback. It should also check each index from 0 to 4 against its pane, confirming that GO loads that pane's input into that pane's web view. Finally, it should check that non-GO action ids still return true without loading anything.